The sign-in tests cover every challenge an evaluation can ask for, including an authenticator-app code, but only the path where the code is accepted. Nothing checks what a user sees after typing a wrong code. If that path broke, the user could be left on a dead code screen with no explanation and no way back. The suite should show that when the server rejects a code as invalid, the user is told the code is wrong, and after dismissing the message ends up back on the sign-in form, ready to try again.

The suite already drives a time-based OTP challenge end to end. It opens sign-in, passes the identifier-first screen, gets a code-entry screen with a six-digit numeric format, types a code, and asserts that the verify request carried the code and the TOTP type. LocalIdentityServer lets a test override answers per endpoint through a map. That means I can make "verify" return a 400 with responseCode INVALID_TOTP_CODE without touching any production code. I am only adding a test, plus a line in the class doc that lists the behaviours it covers.

I want to pin down what the user sees, not which internal path produced it. The existing failure text, mfa_confirmation_code_entry_failure_dialog_message_text, is the natural thing to look for. I probably should not assert on any particular fragment or view model. The test waits until ShadowAlertDialog's latest dialog is an androidx AlertDialog whose android.R.id.message text equals that string. That assumes the app shows the failure through an appcompat AlertDialog, which I still need to confirm in the code-entry handling. If it turns out to be a framework dialog, the instanceof check will never pass and the await will time out. That failure would be clear enough to act on.

The setup mirrors the happy-path test: identifierFirst, then challenge with a ChallengeOption for TIME_BASED_OTP, then sub to reach the code screen. After that I count down the queue and null it, so LocalIdentityServer answers the rest. Setting text on codeEntryEditText is enough to submit. In the happy path a six-digit entry appears to trigger verification by itself, so I use "654321" to fill the full length. Entering fewer digits would probably never send the request and the test would hang until the await gives up.

After the dialog shows, I click BUTTON_POSITIVE and idle the main looper so the fragment transactions run. The outcome I assert is that the identifier-first screen has no child fragment left, so sub(screen) is null. I also assert that its signInButton is shown, which means the form is visible and usable again. That wording covers both "popped back" and "replaced", since the user-facing result is the same.

One edge case is a dialog left over from an earlier step being the latest dialog. Matching on the exact message text guards against that. Another is timing: the dialog comes from a network response on another thread, so I use await rather than a single idle. I add the new imports (DialogInterface, appcompat AlertDialog, ShadowAlertDialog) and extend the class comment to say that a wrong code is told and takes the user back to the form.